The `setFieldValue(int, Object)` implementations across our model classes name the incoming object inconsistently: `param`, `field`, `in`, `keyObj`, `source`, `bimail`, `p2`, `o_0`, `oFld`. Some of these names are misleading. I'd like one clear, consistent name everywhere so the methods read the same and are easier to maintain.

In this class, `setFieldValue` takes the object as `param`. It switches on `id % 10`, checks the exact id, and casts the object into `copies` (a raw `List`), `lockType` (`ArchiveLockType`), or `setProcessingInstructionInfo` (`CVClass`). The sibling classes do the same thing under names like `keyObj`, `bimail` or `o_0`, and `field` is actively confusing when the target is itself a field. I'll rename the parameter to `value` everywhere. Java parameter names don't take part in overriding, so callers and the `CVClass` contract are unaffected.

The rename has to reach every cast in each body. A missed one fails to compile, which makes it easy to catch. In each class I still need to check that no member named `value` is read inside the method, because the parameter would now shadow it. I'm keeping the casts, the fall-through between cases and the handling of unknown ids as they are. Tests should confirm that each known id still sets its target and that unknown ids are ignored.